Two bugs in TemplateInfo need fixing. Parsing config.json a second time duplicates the media-info entries, which inflates the counts readInfo makes. Stickers that come in with no valid parent size stay with no usable parent size, so they are laid out wrong. After the fix, re-parsing should give the same results as parsing once, and such stickers should size against the template.

In toInfo, every list is cleared before it is refilled except mMediaInfoList, which is only appended to. The doc comment even warns that parsing twice repeats its entries. The simplest fix is to clear mMediaInfoList right before reading KEY_MEDIA_INFO, the same way the other lists are handled, and to reword the comment to say every list is cleared first. I clear it before the null check on mediaInfoArray. That way, if a later config has no media-info array, stale entries from the earlier parse are dropped too.

In the sticker loop, when getParentWidth() or getParentHeight() is zero or less, the code calls setParent with those same invalid values, so nothing changes. Falling back to the template's own getWidth() and getHeight() gives stickers a real reference size. Tests should check two things. First, calling toInfo twice on the same JSON leaves the media-info count unchanged. Second, a sticker with a zero parent size ends up with the template's width and height.